Submitting matting items for audit currently does nothing useful. Each item is logged, but its image is never uploaded or sent for review. Items never move to the auditing state, and failed items are never dropped. Submission should upload every item's image and request an audit. Items that succeed should be marked as auditing and published to listeners, and items that fail should be removed, so users see accurate audit status.

Right now submitFileAudit launches one async job per audit item, but each job only logs the item. The helper uploadImageAndRequestAudit exists, yet it takes no argument and passes null as the local path to uploadLocalImage, so it could never upload anything real. I'll give it a filePath parameter and pass item.serverEffect.url through. Its continuation can be typed as String rather than String?, because the empty-or-null check after the suspension still guards the audit request.

In each job I'll call the helper. A null or empty serial means the upload or the submit failed, so the item goes into removeList. Otherwise I'll set auditSerialNo, set the state to MineItemState.AUDITING, add the item to passList and emit it on updateFlow. The jobs run concurrently, so I'll wrap each list mutation in synchronized on that list. The code after jobs.awaitAll() probably consumes both lists, and that still needs a look.

A missing uploadProvider makes every item fail, which is the right outcome. Tests should pin down three things: a successful upload produces the serial and the auditing state plus an emission, a failure lands in removeList, and mixed batches split correctly.